The RunningViewModel constructor takes a SettingsStorage but calls the parameter "settingsRepo". The Koin definition's doc comment calls it a "repository". The naming should match the type, so nobody expects repository behaviour from what is plain settings storage.

RunningViewModel receives a SettingsStorage named settingsRepo. That name is used in three places. In the init path, when no Settings exist in the SavedStateHandle, it checks settingsRepo.settingsFile.exists() and then runs LoadSettingsAction(settingsRepo) on Dispatchers.IO. In the save path, SaveSettingsAction(settingsRepo, settings) runs under saveLock. The type is storage and not a repository, so the name misleads. The comment in RunningViewModelDefinition says each view model "holds a separate repository", which repeats the same wrong idea.

I'll rename the parameter to settingsStorage everywhere it is used and change that comment to "holds a separate one". Behaviour stays the same. The definition passes arguments in constructor order, so the call site needs no change. No Kotlin caller passes this argument by name as far as I know, but a quick search for "settingsRepo" would confirm nothing else refers to it. Compiling is the real check. Existing tests for loading and saving settings should pass unchanged.